The headlight list screen doesn't compile. The activity reads the presenter's list state and its tracker directly, but both are private to the presenter, so the screen can't collect the rows or record back and row click events. The screen needs that access so it can render and track again.

HeadlightListPresenter keeps its rows in a private MutableStateFlow called headlightsState and holds headlightTracker as a private constructor property. The activity casts the presenter to HeadlightListPresenter to collect that flow. It also casts the tracker to HeadlightTrackerDecorator and fires events from the back button and from row clicks. With both members private, those reads fail. I'll widen both to internal. Public would expose presenter internals beyond the module for no reason, and the activity probably lives in the same module, which I still need to confirm. Keeping the same names lets the activity simply point at headlightsState and headlightTracker.

The activity also needs other changes. It reaches driverTracker on the decorator. Two NavigationBar parameters are renamed. onBack has to be implemented by finishing the activity. A test should check that the list collected from headlightsState matches what the presenter emits. It should also check that a back click or row click records the expected event name through the tracker, with the "Headlight Id" property included only when the id isn't null.